When the same account logs in on a second device, this pad is supposed to show the notice "该账户已在其他设备上登录，请联系管理员！". Confirming the notice should log the user out and close every screen except the main one. Today the only check for this calls the dialog directly, so nothing confirms that a real second login ever leads to the notice. I want the whole path covered. Log in here, have the same user log in elsewhere, then make an ordinary request such as opening the price screen. The notice should appear, and confirming it should behave as described.

The current test logs in as "10001" and builds a GuideActivity. It then calls ActivityCollector.getInstance().showKickedOutDialog() by hand and checks the message text. After clicking the positive button it asserts that the stored userid is cleared, that the guide screen is finishing and that the main screen is not. That proves the dialog and its logout behaviour. It does not prove that anything in the app reacts when the server says the session was taken over by another device. That reaction is the part users actually depend on.

I want the test to go through the real login flow. It fills edName and edPassword on LoginActivity, clicks tvLogin, and waits until the userid preference becomes "10001". To simulate the second device, I call the test server's login4Pad.htm directly. The call uses the same cellphone, the password encrypted through EncryptUtils.encrypt, and a different padMachineCode. Going straight to the server over a URL avoids starting a second app instance. It also keeps the first device's stored session untouched. The first device then opens the price screen for a category and subcategory, which sends an ordinary request. The notice should come from that request's response, not from a direct call.

This needs work outside the test. The fake server probably has to remember which machine code holds each user's session. It should answer later requests from the old machine with the kicked-out response. The app's network layer probably needs a look to make sure that response is routed to showKickedOutDialog, and that it is not swallowed as a generic error or shown as a toast. Opening prices and spotting a dialog by its text comes up often enough to belong in a small shared test helper, so the test can call it instead of repeating the setup.

The test should pin down four things. The exact message text appears after the second-device login. Pressing the positive button clears "com.milalin.android.steelpad.userid". The price screen that received the response is finishing. The main screen stays open. One edge case is timing. The dialog is shown asynchronously after the request fails, so the check has to wait with runUntil rather than assert right away.